The JSON order-history and order-details readers break on replies that are valid but unusual. They fail when a reply has no data, or an empty data or errors object. They fail when records come as an array inside an array, or when one list object holds several order entries before further page fields. Fields declared with boxed types such as Integer or Boolean also go wrong. Each of these shapes should either parse into the expected orders and page values or end in a ServiceException the screen can show. A crash or a silently wrong result is not acceptable.

Today JsonParser walks a reply by iterating over `names()` of each object. `names()` is null for an empty object, so both the main parsing loop and `checkErrors` hit a null pointer on `{}`. That covers a data block with nothing in it and an errors block with nothing in it. When an array element itself begins with "[", the code calls `getJSONObject(i)` on it, which cannot succeed for a nested array. Those two together mean a reply like `records: [[{...}]]` or `data: {}` never comes back as a normal result.

There is also a subtler fault. When an object holds more than one key that maps to a model class, each mapped key overwrites `savedFields` with the current `fields`. By the second key, `fields` already holds the inner class's fields. So after the list object closes, the enclosing object's field map is probably not restored. A later sibling such as `page_size` then fails to land on OrderHistoryResponse. The fix is to save only on the first mapped key. I prefer that to re-snapshotting per key, because the outer map is what must come back.

The boxed-field problem comes from reflection. `Field.setInt` and its siblings only accept primitive field types. A field declared `Integer` or `Boolean` throws instead of taking the value. Calling `set` with a boxed value works for both primitive and boxed fields, so I switch the setters to `set`. The XML parser has the same setter pattern. Its class and object stacks also push the new class rather than the enclosing one and never pop the class back. It needs the same repair, and its own test.

The test should pin each shape through the public entry points. An action-only reply and an empty data object should both give an empty order list, not an exception. A doubly nested records array should give an order whose `master_order_id` is 5. A list object carrying an action plus two order entries, followed by `page_size`, should give two orders and a page size of 50, which proves the outer fields come back. A class with one field of each boxed type but Long should read "2", "true", "1.5", "2.5", "3", "4" and "65" as the matching values, with the char taken as a numeric code giving 'A'.

For error replies, `parseOrderDetailsResponseJson` on an empty errors object, and on a reply whose top level is an `EZList` array, should raise ServiceException. It should not throw a JSON or null-pointer exception. I still need to check how the details path treats the `EZList` case, because the test relies on it ending in ServiceException. Related tests for the option-chain series reply and the XML quote reply belong alongside this, since they share the same parsing paths.